The watch details screen still binds its list item through the old shared helper. The phone screens (settings, details, billing) now use the map module's UI utilities for the same binding and initialization. The watch screen should use the same place, so there is only one binding path to maintain.

WearDetailsActivity extends PoiDetailsActivity. It sets the header text and then binds the POI, which the parent provides, into the poiDetailsListItem view by calling AppHelper.bindListItem. Its comment says the POI is shown with the same list-item binding as elsewhere. The phone details activity and the settings and billing screens now call UiUtils from app.map.util for initialize, bindListItem and handlePurchaseResult. That leaves this watch screen as the one place still reaching into app.shared.core.common.helpers. So the watch screen could drift from the phone's binding, or keep an otherwise dead helper alive.

The smallest fix is to swap the import and the call to UiUtils.bindListItem with the same arguments: the activity, the list-item view and the POI. The header setup and the show-on-map click listener stay as they are. I still need to check that UiUtils.bindListItem accepts this activity type and behaves like the old helper. I also need to search for any other remaining AppHelper users before removing it. A test should confirm that the watch details item shows the same fields as the phone list for a given POI.